The LOAD and EXPAND handling in the playlist manager service, and its onStartCommand override, use meaningless local and parameter names: stringExtra, stringExtra2, intExtra through intExtra4, stringArray through stringArray4, intent2 through intent4, a boolean called b, and parameters n and n2. Readers cannot tell which value is the file name, which resource ID holds titles, or what the flag controls without tracing each extra key. Please give these names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The LOAD branch reads the FILENAME extra into stringExtra and a MAX_AGE_MILLISECS long into maxAge, which defaults to 86400000L. It then calls loadPlaylist. After that it checks for cancellation through this.cancelled, loader and expander. If nothing was cancelled, it sends either PLAYLIST_LOADED, after setting currentPlaylist, or PLAYLIST_NOT_LOADED with STATUS. A cancellation gives CANCELLED_LOADING plus broadcastError. A null or empty name gives ERROR_LOADING plus broadcastError. The EXPAND branch reads four resource IDs and a file name, sets the boolean b when the name is not "" and SAVE_AFTER_EXPANDING is true, and expands with four string arrays. It broadcasts PLAYLIST_EXPANDED and saves when b is set. None of this logic is wrong. The names just hide it.

I am renaming only. In LOAD, stringExtra becomes fileName and loadPlaylist becomes loaded, which also stops the local from sharing a name with the method this.loadPlaylist. intent2 and intent3 become loadedIntent and notLoadedIntent. In EXPAND, the four IDs become filesResId, titlesResId, descriptionsResId and trackTypesResId, matching their extra keys. The arrays become files, titles, descriptions and trackTypes, in the same order they go to expander.expand. stringExtra2 becomes fileName and b becomes saveAfterExpanding, named after the extra that sets it. intent4 becomes expandedIntent. In onStartCommand, n and n2 become flags and startId, the usual meaning of those two ints.

Reusing fileName in both branches is fine. Each is declared inside its own if block on the action string, so the scopes do not overlap. I considered also pulling the repeated extra key strings into constants. That would touch many more lines and add new names, so I am leaving the literals alone and keeping this change a pure rename.

The edge cases must come through unchanged. A null file name in EXPAND still passes the !"".equals check, so with the save flag set savePlaylist still gets null and, per the existing comment, reports ERROR_SAVING. In LOAD, the null-or-empty guard still leads to ERROR_LOADING, and broadcastError still gets the same, possibly null, value. Cancellation checks, the order of the static currentPlaylist assignment against sendBroadcast, and the AudioService.onPlaylistExpanded call all keep their positions. Every identifier is a local or a parameter, so nothing outside this file refers to them. Parameter names do not affect the override signature, so no other code needs to change.

The real risk in a rename is a missed reference, such as a leftover stringExtra2 or a swapped titles and descriptions pair. The compiler will catch stale names. A swapped argument would still compile, so I will check that the expand call order stays files, titles, descriptions, trackTypes, and that each resource ID feeds the matching getStringArray call.

Existing tests should pass untouched. If coverage is thin, a useful test would send LOAD with a valid name and check that PLAYLIST_LOADED carries that FILENAME and the playlist id. It should also send LOAD with an empty name and check the ERROR_LOADING error broadcast. For EXPAND with SAVE_AFTER_EXPANDING, it should check that the expanded playlist keeps the titles and descriptions in the right fields and that the save uses the given file name. A CANCEL sent before LOAD should still give CANCELLED_LOADING.